The favorites presenter subscribes with single-letter RxJava names: an observer base class `d` from `io.reactivex.observers` and an `.e(...)` subscribe call. Anyone reading or changing the code cannot tell what these do. It should use the standard, readable RxJava 2 API names, consistent with the repository layer it consumes.

Right now FavoritePresenter loads favorites in two places. One is the initial load, which may first call view.showEmpty. The other is the refresh path. Both call repository.loadFavorites(userId) and then `.e(new FavoriteListObserver(...))`. FavoriteListObserver extends `d<List<EditableItem<FavoriteData>>>`. Going by how they are used, `d` is probably DisposableObserver and `.e` is probably subscribeWith, though the names are unclear. FavoriteRepository, EditableRepository and HistoryDataManager are all moving from `w` to Observable, so loadFavorites will return an Observable. The presenter has to use the matching names, or it will mix styles and may not compile against the renamed types.

The change is a pure rename. I import io.reactivex.observers.DisposableObserver, extend it in FavoriteListObserver, and call subscribeWith in both places. The refreshing flag and the observer's callbacks stay as they are. I am not reworking disposal or moving to the new BasePageModel. That would change behaviour, and this is meant to be renaming only. A test should check that the initial load still passes items to showItems. It should also check that a refresh skips showItems and clears the repository's refresh flag, as the class comment describes.